Rotating the phone or otherwise recreating the checkout screen while a checkout is in progress starts the whole checkout again, so the customer can be charged twice for the same cart. A recreated checkout screen should never repeat the payment, and the cart details it holds should survive the recreation.

In `onCreate`, `CheckoutActivity` reads the cart fields back from `savedInstanceState` when it is present: total price, product count, delivery charge, and the id, name, quantity, unit-price and subtotal arrays. It then calls `fetchValueByUsername()` unconditionally. That call starts the checkout, so every recreation fires it again. Nothing writes those keys in the first place, so the restore branch has nothing to read.

I will call `fetchValueByUsername()` only when `savedInstanceState` is null. A recreated instance calls `finish()` instead, leaving the checkout to the requests the first instance started, which are probably still running. I prefer this to relaunching the checkout from the restored fields, because that would still pay a second time. I will also add `onSaveInstanceState` to write every field under the exact keys `onCreate` already reads, so the restore code gets real data.

One case still needs a look: recreation after the process has been killed, when the earlier requests are probably gone and the screen just closes. A test should rotate the screen during checkout and assert that `fetchValueByUsername` runs only once. It should also confirm that a fresh launch still runs the checkout.